When a RealTime publish fails early, before the publish session has been looked up, the failure handling in the publishing entry point crashes on the missing session object. The real error is lost, errno -508 may never be set, and external listeners may be told about a session that never started. Early failures should be recorded and reported cleanly, with whatever session id the request carried.

In the failure path of the main publish routine, the error text goes into the message table under PUBSESSION.getID(). The finally block logs "FAILED RealTime publish session" with that same id, sets errno -508, fires a FAILED event and calls informExternal. The existing comment says the else branch is meant to cover a null sessionMonitor as well. But when the failure happens before PUBSESSION is resolved, every PUBSESSION.getID() call throws a NullPointerException. That exception hides the original error, and in the finally block it can stop errno -508 from being set.

I'll take the id from ics.GetVar("PUBSESSIONID") for the message-table entry and the log line, since the request still has it even when the session object is missing. I'll fire the FAILED event only when PUBSESSION is non-null, because the event's message text needs the session and there is nothing to report against without one. I'll call informExternal only when sessionMonitor exists. I'll also update the comment. A test should force a failure before the session is found and check three things: errno is -508, the message is stored under the request's PUBSESSIONID, and no NullPointerException escapes.